In the scan-upload dialog, cancelling the file-name prompt does not stop the upload; it still goes ahead. Cancel should upload nothing. The preview of a scanned image larger than its label in one direction is also drawn with the wrong aspect ratio. It should keep the image's proportions, so users see what they are about to store.

When the user picks a file, the dialog asks for a name and puts the answer in objinputname. Afterwards it checks only rootNode for null, so a cancelled prompt, which probably returns null, goes on into the upload with no name. I'll widen that early return to also cover a null objinputname, so cancel leaves the tree and the server untouched. A related guard for a null root now sits in UploadURLAction, and FileContentPanel no longer selects a missing root, so the existing rootNode check stays.

The preview scaling is a plain formula mistake. When the icon is wider than the label but shorter, t is labelwidth over the icon width, but the drawn height is labelheight times t. It should be the icon's own height times t. The other branch has the mirror-image error: it uses labelwidth times t where it should use the icon width. With the fix, the image is scaled to fit one side and centred on the other with its proportions kept. A test should check that cancelling the prompt inserts nothing, and that a wide, short image is drawn at width labelwidth and height iconHeight × labelwidth / iconWidth.